The profile tests do not reach the profile the way a user does. A user opens it from the signed-in user's row in home's main menu. The tests instead jump straight to the profile destination and, after a save or a discarded edit, expect to land back on the home screen. That means they never exercise the menu row and assert a return path users don't take. The profile flows (save, discard on back, and the 401 that ends the session) should be driven through the main menu's profile row, and should expect to come back to the menu.

Today the profile tests get to the profile through AccountSteps.openProfile, which calls navigateUsingNavController with the global profile action. After saving, or after backing out and discarding an edit, they wait for HomeFragment. The shared steps now reach the account screens from home's main menu, with openProfile tapping the profileItem row. Once the profile is opened from the menu, back leads to the menu, not to home. So the two waits for HomeFragment have to become waits for HomeMenuFragment. Reopening the profile for the reload check should still work, because openMenu reuses a menu that is already the current destination instead of looking for the gift button on home.

The 401 test needs more thought. Its session is ended on the server before the step, so the call made after the menu tap probably meets the 401 and logs the app out to the guest. The profile may never appear. openProfile awaits an AccountFragment, and waiting on it would be waiting for the wrong thing. So I call clickMenuRow with profileItem directly and then wait only for the user to become the guest, with a short comment saying the menu's next server call is the one that hits the 401. clickMenuRow picks the signed-in menu while the user is not a guest, and it waits until the row is enabled and shown. That covers a row that comes up disabled while the menu loads.

The imports move with this change: HomeFragment goes, and HomeMenuFragment and clickMenuRow come in. I also update the header comment to say the profile is the menu's row. The tests should pin down three things: the saved name reloads after returning to the menu, the discarded edit leaves "Ann Lee", and the tap on the profile row after the server-side logout leaves a guest user.